The null-argument guards in the login observers and helpers call an Intrinsics method that the project's Kotlin runtime probably doesn't expose publicly, so these classes fail to build. They need to compile again and still reject null arguments with an exception that names the parameter.

In TwitterLoginObserver, when firstLayout, secondLayout or chatState is null, the code calls Intrinsics.throwParameterIsNullException with "l1", "l2" or "variablesHandlerClass", then throws null. That helper is probably not public in the stdlib we link against. The same pattern is in SocialAuthHelper, SocialLoginHelper, the success and error handlers, and other classes. Intrinsics.checkParameterIsNotNull(value, name) is public. If I pass null as the value, it always throws, and the message still carries the parameter name. So the visible behaviour stays the same. I'm not writing a plain throw by hand, because that would change the exception type and message text.

I keep each following "throw null" so the compiler still treats the branch as ending. The "variablesHandlerClass" label for chatState is odd, but it stays as it is. A test should pass null for each argument in turn and check that an exception names that parameter. It should also check that with all three non-null, both layouts get visibility 8.